In the ocean conditions list screen, some local names do not say what they hold. The click handler keeps a flag called `unique` that really marks whether the tapped row is in the Pacific section. That is why the code picks P_ or A_ image URLs, but the name hides this. The setup code also uses `headerMap` for a set (not a map) of header labels, and `mRecyclerView` for a plain local variable. Please rename these so the code reads the way it behaves. Behavior, URLs and list layout must not change.

`onItemClick` sets a final boolean from the row position: true when `position > 7`, false otherwise. The comment just above already says Pacific rows use the P_ image URLs and Atlantic rows the A_ ones. Each chart branch then checks the flag: surface analysis, state analysis, wind/wave forecast, wave period and the 500 mb chart. When it is true they take the P_ or pjba URL, otherwise the A_ or pjaa one. So the flag means "this row is in the Pacific section", yet it is called `unique`. Anyone reading a branch has to scroll back up to the comment to learn what true means.

Renaming it to `pacific` makes every branch read plainly. I could also fold the if/else into `pacific = position > 7`. That would be a real simplification, but I'd rather keep this a pure rename so the review is trivial. I'll keep the threshold exactly at `> 7` with the same comparison. Whether 7 is the right split depends on how `menuLabels` is ordered, and that is outside this change. A boolean that meant "Atlantic" would flip every branch, and that is just the kind of slip a rename could bring in. So I'll keep the meaning exactly: true picks the P_ URL.

In the setup code, `headerMap` is a `Set<Integer>` holding `R.string.atl_ocean` and `R.string.pac_ocean`. The comment says labels in this set are drawn as section headers, so `headers` fits. `mRecyclerView` uses the member-field prefix on a method-local final variable, which wrongly suggests it is a field. `recyclerView` is correct. The `adapter` field assignment and the `TitleRecyclerViewAdapter` constructor call stay the same apart from passing the renamed set. The click listener and layout manager calls are unchanged too.

All of these are locals, so nothing outside the method refers to them and no other file needs editing. I do need to catch every use inside the method, including each `if(unique)` in the chart branches further down that I haven't looked at closely. Letting the compiler confirm none is missed is enough. Since I'm not touching the later branches beyond this, I'll check whether any of them also read the flag.

Behavior is meant to stay identical, so a test should pin it. Tapping a row past position 7 should still start the viewer with the P_ URL for each chart type, and a row at position 7 or below with the A_ URL. The list should still show the Atlantic and Pacific header labels as headers. If no such test exists, checking one row on each side of the boundary by hand before and after the rename will do.